The class that turns playlist items into HLS media sources is hard to read and maintain. Its builders, fields and helpers have unclear one- or two-letter names, so nobody can easily tell which title, artist, MIME type or data source each video gets. The Cast hand-over code also needs to read the current playlist position, which is private today. I want the same playlist behaviour written against the named ExoPlayer and Koin APIs: downloaded videos read from the download cache, streamed ones from the network, and the current index readable by the player service.

Today the `mediaSources` list is built by lazily injecting a data source factory through an unclearly named helper. For each item the code wraps that factory in another unclearly named factory with some flags and `item.videoUrl` set. It then fills a media item builder through bare field assignments: `b` for the URI, `a` for the id, `v` for metadata, `c` for the MIME type. It finishes with `HlsMediaSource.Factory(...).b(mediaItem)`. `selectByUrl` compares `it.r.a` with the URL, which I take to be the media item's id. The meaning is only recoverable from the assigned values, and among the fields only the MIME type has a comment.

I plan to write the same thing with the real builder calls. I'll use `MediaItem.Builder` with `setUri`, `setMediaId`, `setStreamKeys`, `setMediaMetadata` and `setMimeType`, and `MediaMetadata.Builder` with title, display title, artist and subtitle. The source itself comes from `HlsMediaSource.Factory(...).createMediaSource`. For data access, I'd rather not keep injecting an opaque prebuilt factory. I'll inject the download `Cache` through `KoinJavaComponent.inject` and build a `CacheDataSource.Factory` per item. Its upstream is a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects, and its write sink factory is null. A downloaded video is then served from the cache, and streaming falls through to the network without filling the download cache. This keeps the download/stream split visible in this class and not hidden in a binding. Koin must therefore provide a `Cache` binding, which still needs a look. The item field appears to be `url` now, not `videoUrl`, so `VideoItem` has to agree.

`currentIndex` stops being private. The Cast session listener reads `playlist.currentIndex` together with `mediaSources` to send `mediaItem` to the cast player, so it needs at least read access. I'll keep `currentItem` as `items.getOrNull(currentIndex)`, so it is still null for an empty playlist. I'll also keep `selectByUrl` unchanged in spirit: it takes the first match on `mediaItem.mediaId`, and with no match the selection stays put. Because the media id is set to the URL, this lookup stays consistent.

Some edge cases stay as they are on purpose. The MIME type is still a case-insensitive suffix check: "mp4" maps to "application/mp4", "m3u8" to "application/x-mpegURL", and anything else, including a URL with a query string after the extension, maps to "video/x-unknown". Stream keys still come from `downloadItem?.streamKeys`, or an empty list when the item has no download. I can't fully reproduce the extra flags on the old inner factory with certainty. I need to check that downloaded HLS renditions still resolve from the cache with a fresh `CacheDataSource.Factory` and the default cache key handling.

A test should pin down several things. Each media source's `mediaItem.mediaId` and URI must equal the item URL. The metadata title and artist must come from `title` and `producedBy`. The MIME type must follow the three suffix branches, including the query-string case. Stream keys must come through from a download item. `selectByUrl` must pick the first matching index and leave `currentIndex` alone when nothing matches. `currentItem` must be null for an empty list.